The feedback screen has two problems. First, the kind of feedback the user picks with the radio buttons never reaches the server. Only the typed text is sent, so the label for the chosen kind should go in front of it. Second, if a photo upload fails, the loading dialog stays open and the user is stuck. After closing it, a second attempt would also send the image addresses left over from the failed try next to the new ones. A failed upload should close the wait, and a retry should send each photo exactly once.

Right now onCommitClicked declares a local prefix, starts it empty and fills it from females or males depending on radioGroup.getCheckedRadioButtonId(). But getDatas builds FeedbackBean.CONTENT from the trimmed editText text alone, so the chosen kind is thrown away. The submission probably reaches getDatas later, through the token and upload callbacks, so a local variable can't carry the label there. I'll make prefix a field, keep resetting it to empty at each commit so an old choice can't linger, and prepend it in getDatas. A test should type text, check a radio button, commit, and check that feedback_content is the label joined directly to the text. With female_one checked, that should give "其他问题" in front.

On uploads, uploadCallback only acts when info.isOK(): it appends the image URL to jsonArray and calls upLoad(++i). Any other response silently ends the chain, and nothing ever dismisses the loading dialog. I'll add an else branch that calls dismissLoadingDl(), so the user gets the commit button back without anything being posted.

A retry then exposes the second problem. jsonArray is never cleared, so URLs from a partly successful attempt stay in it and get sent again ahead of the new ones. getToken already resets count at the start of each submission, so that is the natural place to start jsonArray fresh too. Clearing it on failure would also work, but resetting at the one entry point covers every path. The test for this picks two photos, deletes the second file so its upload fails, commits, and waits for the loading dialog to close with no add_feedback request. It then restores the file, commits again, and expects feedback_img to hold exactly two entries.